The reader's download bar gives no way to choose which chapters of a comic to keep for offline reading. A reader should be able to open a chapter menu from it and see every chapter with its download state: not started, downloading, paused, waiting or done. They should be able to tick several chapters and either queue them for download or delete their downloaded files. The menu should also open without a network, from the chapter list already kept for the comic, because offline reading is the main reason to download at all.

Today the batch download machinery exists. CartoonChapterManager keeps one DownloadQueue per comic and takes a list of chapter ids through addDownloads. DownloadItem records its state in its DOWNLOAD_INFO as 0 to 4. ChapterDownloadTask can report a kept chapter list before it fetches a fresh one. What is missing is the entry point the reader calls. I am adding startDownload(bookId, bookName, chapterId) for the download bar, and it simply opens the chapter menu. It accepts bookName and chapterId but does not use them yet.

For the chapter list I am reusing ChapterDownloadTask, not writing a second loader. I build it with ChapterTaskParams(true, true, cartoonId) so it reads the kept list and reports it early. Its listener can fire several times: start, then the kept list, then the downloaded list, or a failure that carries the kept list or null. I skip STATUS_START and any null paints. A shown flag makes sure the dialog opens only once, on whichever usable list arrives first. The callback may not run on the UI thread, so I post the dialog to the application handler. One thing still needs a look: ChapterDownloadTask reports through onDownloadResult, and my listener overrides onStatusChanged. I have to confirm that PaintDownloadListener routes one to the other. If it does not, the menu never appears.

Each chapter's label needs a state, and a chapter can be done in two ways. Its file may already be on disk from earlier reading, or its queue entry may say so. I check FILE.isExist on PATH.getPaintPath first and call the chapter done (4) if the file is there. Otherwise I take the queue's DOWNLOAD_INFO status, or 0 when the queue has no entry for that chapter. The index picks the text from the cartoon_download_states string array, so that array must have five entries in the same order as the status codes. I am adding that array, together with the title, start and delete strings.

The dialog is a plain multi-choice AlertDialog. Start sends the ticked ids to CartoonChapterManager.addDownloads. Delete hands them to PaintDeleteThread, so file removal stays in the code that already does it and not in the dialog. I look up the current activity through APP.getCurrActivity and do nothing if it is null or finishing, because the list can arrive after the reader has left the screen. Start or Delete with nothing ticked passes an empty list. I need to check that addDownloads and PaintDeleteThread handle an empty list without side effects.

I am also adding sortTasks. It orders unfinished DownloadItems by chapterIndex with Integer.compare, so whichever list shows the queue has a stable chapter order and the comparison cannot overflow. Its caller is in the queue or list code, which has to change along with this.

Tests should pin down four things. sortTasks must order items by chapterIndex. A chapter whose file exists must be labelled done even when its queue info says paused or waiting. A chapter with no queue info must show state 0. The menu must open once when both the kept and the fresh list are reported, and never for the start report or a failure with no kept list.